The loop editor window's code is hard to follow because its names say the wrong thing. The pixel-to-position scale is called samplesPerPixel, yet it holds channel bytes per pixel, and every click, drag, marker and waveform column multiplies or divides byte offsets by it. The two side panels are named start and end, though one holds the sample fields and the other the time fields. Several parameters, locals and labels have opaque names. I want names that match what each thing holds, with no change in behaviour, so the pixel mapping can be reasoned about safely.

The editor keeps one scale factor, samplesPerPixel, set when the stream opens. It is the channel length from BASS_ChannelGetLength divided by waveWidth and cast down to an int, with a floor of BASS_ChannelSeconds2Bytes for about 0.02 s. Its own javadoc already says it holds channel bytes per waveform pixel, and the comments in the mouse listeners and adapters already call it bytesPerPixel. The value is right, but the name says samples. Someone reading "samples" could reasonably divide by the frame size, and that would break every conversion to and from loopPositions, which are byte offsets passed straight to BASS.

I could instead make the field really count samples and convert at each use. I reject that. Every caller, including WaveformRenderer, WaveformRepaintTimer, SeekPressListener, SeekDragListener, SeekPressAdapter and SeekDragAdapter, works in bytes, so that would add a conversion in each one and bring in new rounding, all for nothing. Renaming the field to bytesPerPixel makes the name agree with the javadoc and the existing comments without touching the arithmetic. The field is package-private and read directly from those classes and from MusicEditorTest, so all of them get the same rename in one go, or the build breaks.

The panels have the same problem. startPanel holds startSampleField, endSampleField and setStartButton. endPanel holds startTimeField, endTimeField and setEndButton. Each panel covers both loop ends, so they become samplePanel and timePanel. Their bounds stay as they are: the sample panel sits above at 609, 8 and the time panel below at 609, 110. The border setup, setLayout(null) calls and add order keep the same sequence, so the window looks the same. setStartButton and setEndButton keep their names for now. They may be referenced elsewhere, and whether they really mean "apply samples" and "apply time" still needs a look before I rename them.

The rest is local cleanup that nothing outside the file can see. The labels lblNewLabel and lblNewLabel_1 become startHintLabel and endHintLabel, and startLabel01 and endLabel01 become startTimeLabel and endTimeLabel. The constructor parameter becomes path. In saveToFile the parameters become data and file, and the locals become dialog, target and out. The caught exceptions become e. saveToFile still never reads its File argument, since it asks through the dialog, and I leave its signature alone because callers pass it.

Edge cases are all about not changing behaviour by accident. The int cast and the 0.019999999552965164 floor stay exactly as they are, so short files still get at least 0.02 s per column. The IOException in the constructor is still swallowed, as its javadoc documents, and it keeps musicFile unchanged. The catch only gains a readable variable name. Nothing here changes the dialog mode, the filter or the overwrite behaviour.

For tests, the existing MusicEditorTest cases that read the column width should switch to editor.bytesPerPixel and pass unchanged. The click test sets the start at x 10 and the end at x 60 and checks the fields, and dragsMoveTheLoopMarkers drags to x 60 and x 120. Both pin the pixel-to-byte mapping, so any slip where a conversion changed instead of just the name would show up there. A full compile of the project will confirm that no reference to the old field name remains.